The menu's input and drawing code uses bare numbers where platform constants exist. Keypad digit keys appear as character codes such as 50, 56, 53 and 55, and the string anchor appears as 17. Comments have to explain what each number means, and some comments refer to "key 55" when the player actually presses 7. Readers find the code hard to follow and easy to get wrong. The menu should read in terms of the named keypad and anchor values, with no change in behaviour.

Today `handleKey` in `Menu` switches on raw key codes. Up is -1 or 50, down is -2 or 56, confirm is -5, -6 or 53, and 55 clears `owner.menu` and sets `finished`. The label drawing passes 17 to `drawString`, and a comment has to explain that 17 means HCENTER | TOP. The later input handler also has a comment about "Key 55" clearing the menu tree. All of these are the ASCII codes of keypad digits and a bitwise OR of anchor flags, so the names `Canvas.KEY_NUM2`, `KEY_NUM8`, `KEY_NUM5`, `KEY_NUM7` and `Graphics.TOP | Graphics.HCENTER` say the same thing directly.

I'll import `Canvas` and replace each digit literal with its `KEY_NUMn` constant. I'll leave the negative soft-key and direction codes as numbers, because MIDP defines no standard constant for them and mapping them through `getGameAction` would change behaviour. I'll fix the comments so they say "Key 7" and drop the anchor explanation that the constant now makes unnecessary. The same cleanup applies to the shop's movement switch, to `Battle`'s 1 and 5 keys, and to the anchors 20 and 17 in `GameCanvas`, so the project reads consistently.

Edge cases: `KEY_NUM*` are compile-time constants, so they are still legal as case labels and there is no risk of duplicate labels. The bitwise OR of the anchor flags evaluates to the same 17 as before. A test should check that pressing each digit still moves the cursor, confirms, or closes the menu tree exactly as before. It should also check that labels still render centred.